Every screen that opens a conversation asks CozeChatPresenter to `updateState(type, key, 0)`. The name reads like a general state setter, not "open this chat", so call sites are hard to read. Entry points should express the intent of opening a chat, and all callers should use that same wording.

Right now FollowFansView turns the tapped follower into an X5CommunityPrivateChatCommonBean. It serializes the bean to JSON with Gson and passes it to CozeChatPresenter.updateState with X51COMMUNITY_PrivateChat and 0. PushManager, PersonInfoModule, SocialContactView and SocialChatContactView use the same call shape for private, anonymous, guild, group and hall chats. Every one of these callers means "navigate into this conversation." The generic name hides that and makes it easy to confuse with real state updates. I'm moving these callers to a presenter entry point named for that intent, openChat, with the same (type, key, flag) arguments. That way no caller has to change its data and the edit stays mechanical.

For this file the only change is the method name. The bean construction, the JSON and the arguments stay exactly as they are. The work that remains is in the presenter. I need to check that openChat behaves the same as updateState did for these chat types. I also need to find any other updateState callers that are really opening a chat. A test should check that tapping a follower still opens the community private chat with the same JSON payload.